ExamAttempt keeps the server's "start" button flag in a field named allowBack. The name suggests back-navigation inside an exam, which misleads anyone reading the parser or the details screen. The flag should be named for what it actually means, whether the exam can be started.

Right now ExamParser reads buttonsJson.getBoolean("start") and passes it to setAllowBack. ExamDetailsFragment then checks isAllowBack() first to decide whether to hide the resume button and show a "Start" button. The value itself is correct, but the name is wrong and points to a different feature. I rename the field to canStart, the setter to setCanStart and the getter to canStart(). I choose canStart() over isCanStart() to match the meaning. It breaks from the is-prefix used by isReviewable and the others, and tools that depend on bean naming may not see it. That still needs a check.

The class is Serializable, so renaming the field changes its serialized form. If ExamAttempt is saved or passed in bundles across app versions, the old allowBack value probably won't map to the new field. I need to look for a serialVersionUID and any stored instances. Both callers change together with the class. The fragment's flag-order comment stays as it is. A parser test should show that "start": true yields canStart() true and that the Start button appears.